Several binding classes set view visibility with the bare numbers 0 and 8, which readers have to remember stand for VISIBLE and GONE. The visibility code should name those states directly so it reads clearly, without any change in on-screen behaviour.

In PassShopBinding the title visibility comes from isPackage and the root card visibility from isRegular. Each is written as a ternary that yields 0 or 8, and a comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. Other bindings follow the same pattern, including the pass detail, find-shop, certificate, swing training and action bar bindings. I want View.VISIBLE and View.GONE at each place these states are chosen, because those constants are exactly 0 and 8 and the values set on the views stay identical.

This is a replacement of literals only. The conditions and the dirty-flag bit masks stay as they are. The fallback branches, which still assign a plain 0 when nothing is dirty, are left alone here. Some files use the fully qualified android.view.View, probably because they lack the import, and the rest probably need a look to confirm View is imported. A test should check that the title and root card are visible when the pass is a package or regular pass, and gone otherwise, including when the value is null.